The activity's onCreate wraps every findViewById result in an explicit cast (to Cocos2dxGLSurfaceView, Cocos2dxEditText and ViewGroup), and two imports exist only to support those casts. Now that findViewById is generic, the casts are redundant noise that lint flags. I'd like them cleaned out so the setup code is shorter and easier to read, with behaviour unchanged.

In onCreate the activity looks up the GL surface view, the text field and the banner container with findViewById, casting each result to a concrete type before use. With a compile SDK where findViewById is declared generic over View, the type is inferred from the assignment target or the method parameter, so these casts add nothing. The surface view is assigned to the field mGLSurefaceView, the edit text is passed straight into setCocos2dxEditText, and the banner goes to a ViewGroup local, so inference has a concrete target everywhere. I'm deliberately not renaming the misspelled field or touching the setup order, since one comment stresses that the lookup must follow setContentView and another notes that setEGLContextClientVersion(2) comes before the renderer is attached.

Once the casts are gone, the Cocos2dxEditText and Cocos2dxGLSurfaceView imports are unused and should go, provided nothing else in the file refers to those types. mGLSurefaceView's declared type probably still names Cocos2dxGLSurfaceView somewhere, so that field declaration needs a look, and I should confirm the project's compileSdk really provides the generic signature, or this will not compile. Testing is just a build plus launching the activity to check the GL view, text input and RevMob banner still initialize. A wrong view type would still fail at runtime with ClassCastException, as before.